The payment-result coroutine lambda still refers to coroutine scope, continuation and unit through unclear short-named types, while the rest of the app is moving to the standard Kotlin and kotlinx.coroutines types. It should use those standard types so it agrees with the code around it.

PaymentResultObserver is a SuspendLambda. Its invoke method casts its arguments to a CoroutineScope imported from kh and a Continuation imported from Ng, calls create, runs invokeSuspend with the unit value held in a local typed Ig.A_2, and returns that value. There is no suspension point, so invokeSuspend finishes straight away. The sibling effect classes, such as PaymentMethodsLoadedEffect and PaymentMethodSelectionEffect, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Leaving this class on the old names would put two sets of scope and continuation types side by side.

I am keeping the change small. I switch the two imports and retype the local as kotlin.Unit, but I still take its value from Ig.A_2.a, the same as the sibling effect classes. This probably needs Ig.A_2 to be assignable to kotlin.Unit, and I still need to check that. SuspendLambda stays on Pg and Yg.d_2 stays as it is. A compile check across these sibling classes, and a test that invoke returns the unit value, would pin down the behaviour.